The anti-fog slider menu is drawn with its width and height swapped: the slider's width comes from the height dimension and its height from the width dimension. The slider should be sized from the matching dimension resources, so it appears at its intended size and stays centered.

In AntiFogSliderMenu, ANTI_FOG_SLIDER_WIDTH is read from R.dimen.slidermenu_anti_fog_slider_height, and ANTI_FOG_SLIDER_HEIGHT from R.dimen.slidermenu_anti_fog_slider_width. The field names and resource names disagree, so every place that uses the width gets the height value, and the reverse. That includes the horizontal centering described in the class comment, where a 1080-wide screen and a 600-wide slider give 240. With the swap, the centering offset is computed from the wrong dimension. The fix is to point each field at the resource of the same name.

I could instead swap the values in the dimen XML, but that would leave misleading resource names. Matching field to resource name is clearer. I still need to check whether any other code or layout quietly relied on the swapped values, for example by passing width where height is expected to undo the bug. A test should confirm that the slider's laid-out width and height equal the slidermenu_anti_fog_slider_width and slidermenu_anti_fog_slider_height dimensions, and that the horizontal offset centers the slider.